The test helper that reads what is on screen (the Screen object in the Robolectric tests) sees only the activity's own window. Anything shown in a dialog, such as the set-PIN dialog, is invisible to it. Tests therefore cannot find or check text and nodes inside dialogs. The screen reader should also cover the dialogs the activity is currently showing, so that dialog flows can be tested like the rest of the UI.

Right now `all(activity)` takes the compose root of `activity.window.decorView`, asserts it is non-null, and flattens its unmerged semantics tree. A Compose `Dialog` lives in its own window with its own decor view and compose owner, so its nodes never appear in that tree. I'll gather windows instead. I start with the activity's window and add the windows of the dialogs Robolectric records through `ShadowDialog.getShownDialogs()`. I keep only those still `isShowing`, because the shadow list keeps dismissed dialogs too.

The shown-dialogs list is global, so I also keep only dialogs that belong to this activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I walk the `baseContext` chain and compare by identity. For each window I use `mapNotNull` on `root`, because a window with no compose root should be skipped rather than crash. That also means a missing activity root no longer throws. A test should open the set-PIN dialog and find its text through this helper, then dismiss the dialog and confirm its text no longer appears.